When I log in by tapping a saved account and the server rejects it (for example with "id does not exist"), the stored password stays set to that account's password instead of returning to what it was before. A failed login should leave the saved password exactly as it was.

Right now `LoginNoActivity` takes `id_ed` and `psd_ed` from the tapped `students` entry and calls `YaYaWebService.Login`. In the handler, only a success reply or a `password_verification` reply writes `id` and `psd` into `CarSet`. Other replies write nothing. The trouble is that `Login` seems to store the chosen password in `CarSet` as soon as it is called, so by the time an error comes back the old value is already gone. I should confirm that in `Login`. Changing `Login` to stop this early write would affect every caller, and some may rely on it. The smaller fix is local: read the current `psd` from `CarSet` just before calling `Login`, and write it back in an `else` branch when the reply is neither success nor `password_verification`.

I need to check that the `psd` field isn't used for anything else in this activity, because I'm reusing it to hold the saved value. The `password_verification` path stays as it is, since it already stores `psd_ed` on purpose. In the test, after a tap on a missing id produces the `id_not_exist` toast, `id` is 0. The test should also assert that `psd` reads back as the empty string it held before the tap.